ItemMenuController still calls helpers that the rest of the app is moving away from. It looks up fragments with the old getFragment, builds start extras through IntentParam.Start, and logs through the old AnalyticsEvent class. The item detail and practice screens now use findFragment and ActivityArguments, and the item menu controller has to follow. Otherwise it drifts out of step with those screens or stops compiling. The status-menu update should also be reachable from other classes in the same package.

Right now hasReverseQuestion asks the ItemMenuActivity for its AbstractItemFragment through getFragment. The statistics menu entry opens ItemStatisticActivity with extras from IntentParam.Start.of(itemId), and a status change is logged under AnalyticsEvent.ITEM_STATUS_CHANGE. The new ItemDetailActivity and LessonListActivity and the reworked ItemDetailPracticeActivity already use ActivityArguments.Start.toBundle(id) for start extras, and the two item screens use findFragment for lookups. So I switch the controller to the same calls. Mixing two bundle builders is risky, because a receiver reading one key format would miss an id written with the other. For analytics I point the status-change event at AnalyticsEvent2, while LessonListActivity still uses AnalyticsEvent for LESSON_LIST_OPEN. I need to check that AnalyticsEvent2 has ITEM_STATUS_CHANGE and that both the Firebase event name and the item_uuid parameter stay as they are.

I also loosen updateStatusItems from private to package-private. Something in the package probably needs to refresh the status entries for a set of items, as ItemDetailActivity.updateMenu does. Moving the logic into a new helper class would mean more churn than this migration needs. The null check on the fragment stays, so a screen without an AbstractItemFragment still falls through as before. A test should pin down that the statistics action starts ItemStatisticActivity with a bundle that ActivityArguments reads back as the same item id. It should also check that hasReverseQuestion reports the fragment's isReversed value.